MainPreferenceActivity.onCreate calls the inflated main_prefs layout "decorView", which it is not: it is the content view handed to setContentView. It also reads a screen density value that is never used. Clean this up so the code reads accurately, with no change in behaviour.

In onCreate I inflate R.layout.main_prefs into a variable named decorView. I pass it to setContentView, and AppUtil.findChildrenOfType scans it for tagged TextViews so each one gets its tag text appended. The name is misleading because Android's decor view is the window's top-level view, not the layout I inflate. Calling it contentView matches how it is used. The local density, taken from getDisplayMetrics, is never read anywhere in the method, so I drop it and leave nothing half-used behind. This is part of a wider naming cleanup that other classes are getting at the same time, such as MoreGames2 and AboutActivity.

I rename rather than switch to a setContentView layout id plus findViewById(android.R.id.content). That keeps the exact same view instance and the same traversal. Behaviour stays identical: the same layout, the same tag-append loop, and no dependence on density. Nothing outside this method should reference these locals. A quick smoke test that a tagged TextView in main_prefs still shows its layout text followed by its tag text is enough.